When several different sounds start on the same frame, some of them can stay blocked after their cooldown should be over. Every sound is meant to play again once about a tenth of a second has passed. Otherwise effects like shooting, freezing and button pops drop out without a clear reason.

SoundManager.playSound returns a non-negative value when a sound actually plays and a negative one when the sound is held back. Each sound has a short cooldown so it can't be retriggered every frame. I suspect the cooldowns are released by some per-frame bookkeeping that does not handle several sounds expiring at the same time. One likely cause is removing entries while iterating over them, which would skip some of them. That would fit the symptom: one sound comes back and its neighbours stay muted. Before I fix anything I need to read the release code closely rather than guess.

The test should play five distinct sounds together and check that each one plays. It should then sleep well past 100 ms, at 150 ms, and wait a few frames so the update runs. Then it plays all five again and asserts each one, using the sound name as the failure message so the stuck sound is named. The names mix mp3 and wav on purpose, so the file format has no effect on the outcome.